The splash screen keeps counting down while it is hidden or being recreated, for example when the user switches away or rotates the device. The menu can then pop up in the background or open more than once. The countdown should pause while the splash is not in front and pick up again when the user returns. The menu should open once, and only while the splash is visible.

Right now ActivitySplash's onCreate starts an anonymous Thread that sleeps in steps, updates the progress and eventually opens ActivityMenu. Nothing keeps a reference to that thread. Its InterruptedException handlers only print a stack trace, so even an interrupt would not end the loop. Because of that, the countdown runs on after onStop. A rotation builds a second activity with a second thread, and both can launch the menu. My plan is to store the thread in a field, interrupt it in onStop, and have both catch blocks return. On onRestart I call _init_actions() again so that coming back resumes the countdown. A lighter fix would be to keep a flag and check it before starting the menu. I prefer stopping the thread, because a thread that never stops still leaks and still keeps touching the UI. I still need to check that _init_actions() is the method that starts the thread and that running it again after a restart leaves the progress and animation state correct.

The launcher test has to cover this. It should set up the splash and check that back-press alone does not finish it. Then it pauses and stops the activity, waits longer than the countdown would take, and idles the main looper. At that point it asserts that the splash is not finishing and that no activity has started. After restart and resume, it waits for the splash to finish and expects ActivityMenu to be launched.